Long-pressing a message in the message list should enter selection mode with that message checked. Today it doesn't stick: entering selection mode clears the selection after the item has already been marked, and releasing the finger can also register as a click that toggles the row back. Users cannot reliably start a multi-select from a long press. Separately, the adapter's image-loading code for tag icons and message thumbnails uses unclear method and class names that do not read as the image library's normal API. It should use the standard, readable calls with the same placeholder, error and thumbnail behaviour.

In the long-click handler I compute isChecked as the inverse of selectionMode and set the checkbox. Then I call listener.onItemCheckChanged with the message id, followed by listener.onSelectionModeChanged, and return false. Entering selection mode clears the selection, so calling it second wipes the check I just reported. Returning false leaves the long press unconsumed, so the view may still deliver a click on release, and the click path toggles the row back. Either effect alone can leave the row unchecked, so I need to fix both.

I swap the order so onSelectionModeChanged runs first. The mode is set up and the selection cleared, and only then does the item's check get reported. I also return true so the release is not treated as a click. I considered guarding the click handler against a click that follows a long press, but consuming the event is the standard way to express that. isChecked still comes from selectionMode before the listener runs, and I leave that as it is. The listener implementation still needs a look to confirm that onSelectionModeChanged really does clear the selection and does not itself check the item. A test should long-press an unselected row outside selection mode and assert three things after release: selection mode is on, the row is checked, and its id is in the selection. It should also check the order of the two listener calls.

For image loading, I rewrite the calls in their readable forms. The tag icon request keeps defaultValue as both placeholder and error. The message thumbnail request uses DiskCacheStrategy.RESOURCE, dontAnimate, the message_img_defalut placeholder, the message_list_img_error drawable on error, and thumbnail(0.5f). The anonymous target becomes a CustomTarget<Drawable>. Its onResourceReady rotation logic stays unchanged, and the cleared-load override becomes onLoadCleared, still empty. CustomTarget requires onLoadCleared, so its name must be correct for the class to compile.

The same readable-name cleanup is probably happening in other Glide users, such as CameraPlayerView, which uses SimpleTarget and its own cache strategy. There is no need to make the two files identical. After the change I should build and check that each thumbnail still shows its placeholder, its error image and its rotated result as before.